On the weekly task screen, pressing Back while the navigation drawer is open does more than close the drawer. It also pops the back stack, or with an empty back stack it leaves for MainActivity. Back should only close an open drawer and keep the user where they are.

In `onBackPressed`, the drawer check and the back-stack check are two separate `if` statements. When the drawer is open, `closeDrawer(GravityCompat.START)` runs, and then the second `if` runs as well. So a fragment such as the newWeekly form gets popped, or, with nothing on the back stack, the `else` branch sends the user to MainActivity with a cleared task. The fix is to chain the back-stack check as an `else if`. That makes the three outcomes exclusive: close the drawer, else pop, else go to MainActivity. An early `return` after closing would work too. The chain matches the existing if/else shape and keeps everything in one flow. I also update the Javadoc so it says an open drawer is only closed.

A test should open the drawer without animation on a freshly started activity, call `onBackPressed`, and assert that the activity is not finishing. This case has an empty back stack, so before the fix it would have navigated away.